The UDPtoNMEATest test class repeats the same six X-Plane sample values (latitude 48.1173, longitude 11.5167, altitude 1790 ft, true heading 84.4, magnetic variation -3.1, ground speed 22.4 kn) as a literal list in several tests. The checksum loop also looks up the position of '*' twice per sentence. This makes the tests harder to read and easy to get out of sync: changing the sample fix means editing several places, and nothing says what each value means. Tidy the tests so the shared fixture is defined once with its meaning documented. Test behaviour should stay exactly the same.

Right now the time-zone test passes the six strings straight to `bridge`, and the test for the serial device that appears later calls `xplane(port, ...)` twice with the same six literals. The sentence-checking loop takes `lines[i].indexOf('*')` once to get the checksummed substring and again to get the hex after the star. None of this is wrong, but the same fix is copied in three places with nothing saying which number is altitude, which is variation and which is speed.

I'll put a single static final String array in the class, named for the quadrant it sits in, with a comment giving the order of the fields and their units (feet, knots). `bridge` and `xplane` are probably varargs over String, because the callers pass six separate strings, so an array can go straight in with no change to their signatures. I should still check that both really are declared with `String...`. If either takes fixed parameters, the array won't compile there and the helper would need changing. I keep the array as a test-only constant and don't move it into a helper method, because other tests may later want different fixes, such as other hemispheres. A named constant leaves room for siblings. In the checksum loop I'll compute `star` once and reuse it for the substring and the comparison. The regex assertion just before it already ensures a '*' is there, so `star` is never -1 when it is used.

The array is static and shared, so no test may change it. The helpers only read their arguments, but I'll confirm that. Nothing else has to change. The existing assertions about GPGSV ordering, the Kolkata time-zone handling and the device being created late still describe the behaviour, so the whole class should pass as it does now with no new test needed.